The launch screen's image-loading code is cluttered with a redundant cast. The Fresco controller builder chain is wrapped in a cast to the very builder type that Fresco already returns. This hurts readability and triggers redundant-cast warnings. It should read plainly while loading the image exactly as it does today.

In StartActivity's initData, the splash image is loaded by building a controller from Fresco.newDraweeControllerBuilder(). The old controller is passed in so Fresco can reuse it, then the ImageRequest with 500x500 ResizeOptions is set, and build() is cast to PipelineDraweeController. The builder returned by setOldController is also cast back to PipelineDraweeControllerBuilder before setImageRequest is called. The builder's fluent methods probably already return that builder type, so the inner cast is a no-op that only adds noise. It is the same kind of redundant cast being cleaned up in the other activities and adapters, such as the Uri, EaseHXSDKModel, PersonHomeAdapter and View casts.

I'll drop the inner cast and the PipelineDraweeControllerBuilder import that then becomes unused. I'll keep the outer cast to PipelineDraweeController, since build() is probably declared with a more general return type. Behaviour shouldn't change. The check is that the file compiles without the import and the splash image still loads and reuses the old controller.